Across the app's view models, Retrofit/Rx request chains get their background and main-thread schedulers from two in-house helpers, SchedulerProvider.io() and MainThreadScheduler.mainThread(). The affected screens include the wisdom list tabs, sync authorization, my activities, the tab bar draft check, badge detail, version check, project detail and position application detail. This extra layer adds nothing over the standard RxJava 3 schedulers and makes threading harder to see. Each screen should use the standard RxJava 3 io and Android main-thread schedulers directly, with the same threading as today: work off the main thread, callbacks on it.

In MyWisdomViewModel there are three loaders. Two call avatarApi.getWisdomList with pageParamLiveData.getValue().map() and one calls getOtherWisdomList. Each does subscribeOn and unsubscribeOn with SchedulerProvider.io(), then observeOn(MainThreadScheduler.mainThread()), and subscribes a BaseResponse<PageResult> whose handlers (handleTab1Page, handleTab2Page, handleOtherPage) call onLoadSuccess and change list state. That list state has to be touched on the main thread, so the observeOn target matters most.

I want these chains to name RxJava 3's own schedulers: Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. The wrappers are probably thin delegates to exactly these, but I still need to confirm that in their source before relying on it. If SchedulerProvider swaps in a trampoline scheduler for tests, or MainThreadScheduler does anything beyond the Android main looper, dropping them changes behavior. One option is to keep the wrappers and only tidy the call sites, but that keeps the layer I want gone. Another is to inject a scheduler provider into the view models, but that changes constructors across many classes, which is far more than this change needs. Replacing the two static calls and their imports keeps every chain's shape and subscriber body the same.

The same substitution applies to the other view models that use this pattern: AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel, PositionApplyDetailViewModel, and probably more. The build has to include the RxAndroid artifact that matches RxJava 3, or the AndroidSchedulers import will not resolve. After migrating, I still need to search for remaining uses of SchedulerProvider and MainThreadScheduler. Only then can I decide whether the helpers can be deleted.

For tests, the important point is that callbacks still arrive on the main thread and network work does not. For the tab loaders, a test should check that a successful page reaches onLoadSuccess and updates the list the same way as before. Unit tests will likely need RxJavaPlugins and RxAndroidPlugins hooks to swap the io and main-thread schedulers, since the wrappers will no longer be there to override.